The menu fragment passes a bare -1 as the value in its Google tracking event calls, so it is unclear what that number means. The same kind of magic numbers also show up in related fragments. These calls should use a named meaning, so the code reads clearly and stays consistent if the tracking helper's notion of "no value" ever changes.

MenuFragment calls GoogleTrackingHelper.event in two places, once after the switch that handles menu clicks and once after the branch that sets the selection. Both pass the literal -1 as the last argument. That -1 probably means "no event value", but a reader has to guess. The same cleanup is already under way elsewhere: ViewSwitcherFragment and NewsDetailFragment are swapping raw 0/1/2 view states for ErrorViewSwitcher constants. So I'm replacing -1 here with a named constant on GoogleTrackingHelper rather than a local constant in MenuFragment, because other callers of event should share it.

The constant has to be defined in GoogleTrackingHelper, and it needs a look to confirm that its value equals -1 so tracking behaves exactly as before. Other -1 call sites of event in the project are worth checking too. A test should pin down that a menu click still sends the empty value to the tracker.